The fans list screen still makes its network calls through the static ApiClient and binds them with bindLifecycle. Neither matches the way the other live screens now do it. Both calls, following a user and loading the fans list, should go through the activity's injected apiService and bind with bindToLifecycle, so the screen builds and behaves like its siblings.

Right now LiveMyFansActivity has two network calls. followItem calls ApiClient.addFollow, and the list loader calls ApiClient.getMyFansList with a page size of 20 and currentPage. Each chain runs on Schedulers.io, observes on the main thread, and is composed with this.bindLifecycle(). The sibling activities, such as LiveMyAttentionActivity, LiveMyMoneyProfitActivity and LiveTabActivity, are moving to an apiService instance and the bindToLifecycle() transformer. If this screen stays on the old names, it drifts from the rest and will probably stop compiling if the old entry points go away.

I'm keeping it to a plain rename at both call sites. The arguments, schedulers and consumers stay as they are, so paging, the reset of currentPage to 1, and the follow result handling don't change. I still need to confirm that apiService is available from BaseActivity and exposes addFollow and getMyFansList with the same signatures. A test should check that a follow updates the item at the given position and that a refresh loads page 1 again. It should also check that a subscription is disposed once the activity is destroyed.